The order price-detail loader no longer fits the order repository's request types, which probably now return Observable instead of Single. It must still give callers a Flowable of price-detail states, with an explicit rule for backpressure, so the price screen keeps loading fee details.

Today loadPriceDetail takes the result of getOrderTotalPriceDetail and moves it to a background thread. It then stores the result in the priceDetail field and chains loadPriceDetails with flatMap. After that it turns the result into a Flowable with the no-argument toFlowable() and maps it into PriceDetailState.priceDetailUpdate. That shape only works for a single-value source. If the repository now emits an Observable, the no-argument conversion needs a backpressure strategy. The fee lookup probably yields a Maybe, so flatMapMaybe is the right operator. I use LATEST, the same as the sibling sources, because the UI only needs the newest state.

Some edge cases need care. If the fee Maybe completes empty, no state is emitted. An error still propagates. The stored priceDetail is overwritten on each emission, and with several emissions in flight it could be paired with another call's fees. That still needs a look. Tests should pin down that one upstream value yields exactly one state built from that detail and its fees. They should also check that an empty fee result emits nothing and that errors reach the subscriber.